The modding screen builds its root and both of its columns with the generic `Ui.createGroup` factory. That name does not say that these containers stack vertically. Other screens such as the guide screen are moving to the explicitly vertical factory. This screen should use it too, so the layout code reads consistently and says what it means.

Right now `createContent` in ModdingScreen2 builds three containers with `Ui.createGroup`: the root with 2, and the download and info columns with 8 each. The columns panel comes from `Ui.createPanel(4)` and takes the root's expanding slot. The two columns expand side by side with `Ui.createPadding(2)` between them. Every one of these groups stacks its children top to bottom, and `createVertical` names that directly. GuideScreen is getting the same swap for its root, so I'm following the same convention instead of leaving a mix.

This is only a rename of the factory call. I keep the same arguments, the same `WeightedLinearLayout` type and the same `addExpanding`/`append2` structure. That only holds if `createVertical(n)` builds the same layout that `createGroup(n)` did, so I need to confirm that in `Ui`. I also need to check whether other callers of `createGroup` remain before I think about removing it. A test, or a quick visual check, should confirm that the two columns still fill the root's height and split the width evenly, and that the spacing is unchanged.